The orders screen reloads its list more than once per request. Because the shared reload signal stays set after it is handled, a recreated view (after rotation or returning from the back stack) reloads again for a request that was already served. Each reload request should trigger exactly one refresh.

Right now `reloadEvents` is static and shared by every instance. It is observed with `getViewLifecycleOwner()`, and when it carries `true` the fragment re-posts the current `filter` value so that `filtered` recomputes. Nothing ever clears that value. LiveData hands its latest value to every new observer. So each time the view is recreated, the new observer gets the stale `true` and reloads again. Binding the observer to the view lifecycle prevents leaks, but it does nothing against redelivery.

The smallest fix is to treat `true` as a one-shot signal and consume it: inside the handler, set `reloadEvents` back to `false` before re-posting the filter. The existing `Boolean.TRUE.equals` guard already ignores `false` and `null`, so writing `false` will not cause another pass. Calling `setValue` here probably works because observers are dispatched on the main thread, but whoever posts `true` should still be checked to confirm it uses the main thread or `postValue`.

One edge case remains. If two instances observe at the same time, the first one to handle the event consumes it for both. That may be acceptable, but it needs a look.

A test should post `true`, confirm one filter refresh, then recreate the view and confirm no second refresh happens.